Starting a song radio from the player's track menu depends on a dedicated object wrapping the view model and track, which makes the radio logic hard to follow and reuse. Both radio menu options should keep dismissing the menu and then starting a radio for that track.

Today the two radio branches of `PlayerScreensLambda5`, class ids 0 and 8, call `onDone()` and then launch a coroutine on the model's `viewModelScope`. That coroutine's body is a separate `MainViewModelSongRadio(track, model)` object passed as the `block` argument. The radio logic lives in that opaque class rather than in anything callable. I want it to be an ordinary suspend function on the view model that both branches call inside a plain `launch { }` lambda. That function probably needs view model state that is private today, such as `api` and `_messages`, so those members move to internal. The player connection lambda class is also getting a clearer name. An aliased import keeps this file's existing `PlayerConnectionLambda10` references working without touching every use.

The order stays the same: the menu is dismissed first, and the radio then starts on `viewModelScope`, so it keeps running after the screen closes. Other places that construct `MainViewModelSongRadio` probably still need a look. A test should check that choosing option 0 or option 8 calls `onDone` once and starts exactly one radio for the given track.